The notification settings screen lists the kinds of push notification the user can switch on or off: general, transaction, and campaign when blockchain is enabled. Each kind is only known by its key, so the screen has no localized title or explanation to show for each row. Each listed kind should carry its own display title and subtitle from string resources, so the rows read properly in every language.

Right now NotificationType is just a key. getList builds general, whatever getTransactionNotificationType returns, and campaign only when AppPreferences.isBlockchainEnabled is true. Anything that shows these rows has to map keys to text itself. I would rather the model hold its own title and subtitle, resolved from resources when the list is built, since getList already gets a Context. I'll add nullable title and subtitle fields with getters, plus a private helper that fills both from two resource ids and returns the instance so each add stays one chained call. I'm not putting the text in the constructor: getTransactionNotificationType probably builds types elsewhere too, and other code that only needs the key shouldn't have to supply text. The trade-off is that title and subtitle are null on any instance not built by getList, and I'll document that on getTitle.

Six new strings are needed (title and subtitle for general, transaction and campaign), in every locale, and the R import. The settings adapter probably needs to bind the new getters; that still needs checking. A test should check that getList keeps the order general, transaction, then campaign, that each entry's title and subtitle match its resources, and that campaign is left out when blockchain is disabled.